The feed player can't yet tell which playback failures come from a refused or expired stream URL and which come from losing the network. This matters when the real IOException is wrapped deep inside another exception. It also doesn't know how long a granted feed URL stays valid, and it has no rule for which streams to fetch ahead. The feed needs all of this to re-fetch sources at the right moment, wait out outages, and only prewarm streams that can be warmed.

Right now CacheHolder has isRetriableError, which only looks at a single IOException: an InvalidResponseCodeException with 401, 403, 410 or a code of 500 or more. The player and coroutine layers hand me wrapped exceptions, such as a PlaybackException around a media3 IOException, so checking only the top level misses the cause. I'll walk the cause chain with generateSequence, filter to IOException, and reuse isRetriableError and the existing isConnectionError. That way the classification stays in one place instead of being copied into the view model.

For expiry, a feed item carries ttl in seconds, and that can be 0. I treat 0 or less as 86,400 seconds and compute the deadline on the elapsedRealtime clock. The URL may also carry a signed expiry, which parseExpiry reads as wall-clock time. I convert it by taking its offset from System.currentTimeMillis() and adding that to now, then keep whichever deadline is earlier. If the URL is null or parseExpiry returns nothing, the ttl grant stands. isPrewarmable simply delegates to isHlsUri. Tests should pin down nested causes for both checks, ttl 0 falling back to a day, a signed expiry shorter than the ttl winning, and a null URL.